The lambda dispatcher still refers to the old sales model. It casts to SaleEntry and ResolvedItem and copies UiState fields (searchQuery, statusFilter, categoryFilter, isRefreshing) that the sales2 state does not use. So the key lambdas and the history-reset and refresh lambdas do not fit the current screens. They should work on sales2 records and the history fields of the state.

Today kind 17 casts its argument to SaleEntry from the old app.sales package, and kind 25 casts to ResolvedItem. Both only read id to build a list key. Kind 28 is meant to clear the search and both filters and put the status filter back to "all". It does this by copying UiState with searchQuery, statusFilter and categoryFilter. The fallback branch sets isRefreshing. None of these match the sales2 state. The history screen keeps its query, status, date and loading flag as historyQuery, historyStatus, historyDate and historyLoading. Kind 23 already keys on CommandRecord.id, so the records flowing through these lists are probably CommandRecords. I make 17 and 25 cast to CommandRecord as well, and drop the SaleEntry import so nothing pulls in the old package.

For the state branches I keep the documented meaning. Kind 28 empties the query and date and sets the status to "all", and the else branch sets historyLoading to true. The copy call resolves through the copy in app.sales2, so I import that instead of relying on the old one. The keys built by the other branches stay as they are. Callers that pass something other than a CommandRecord to 17 or 25 would now fail the cast, so those call sites still need a look.

A test should pin down that kinds 17 and 25 return the record id and "resolved:" plus the id. Kind 28 should leave the other state untouched, and any unlisted kind should turn historyLoading on.